The AsDoc tests only check the happy path: two well-formed classes get documented and the process exits with 0. Nothing checks what happens when one of the named classes has a syntax error. We want a test that makes sure a class that fails to parse stops the run and that the tool exits with status 1. Without it, a broken source could go unnoticed in builds that rely on the exit code.

The existing test, writesTheXmlOfTwoDocumentedClasses, writes a.Shape and b.Circle with the source helper. It then starts a separate JVM with ProcessBuilder, using java.home/bin/java, the current java.class.path and AsDoc's main class with the arguments "src", "doc" and the two class names. The working directory is tmp.getRoot(), output is passed through with inheritIO, and the test asserts that waitFor returns 0. I need the same launch again for a failure case, and copying the ProcessBuilder chain would duplicate a long, fragile expression. So I'm pulling it into a small private helper that takes two class names and returns the exit code. It takes exactly two because both calls pass two; I don't need varargs yet.

For the failure case I'm staying inside the same test method rather than starting a new one, because the temporary folder already holds a.Shape from earlier. I add a.Bad with a function whose parameter list isn't closed, so the parser fails. Then I run AsDoc on a.Shape and a.Bad and assert the exit code is 1. Checking for exactly 1, not just "non-zero", fixes the status I expect from AsDoc on a parse error. I should check that AsDoc's main really exits with 1 in this case. The test doesn't look at which output files get written for a.Shape on that failing run.